LocationTracker and several other classes log through a `Timber` imported from an unclear `s.a` package, calling single-letter methods such as `c` whose level is unclear from the name. The logging should go through the standard `timber.log.Timber` library, with clear levels: these location messages are debug messages. Today it is hard to tell what level each message uses, and the logging depends on an unclear package. Updating every class that uses the `s.a` logger the same way keeps logging behaviour consistent across the app. Location tracking itself must behave exactly as before.

In LocationTracker every log call goes to `Timber.c` from `s.a`: when a location update arrives, when permissions allow a refresh, when latitude or longitude is read, and when tracking starts or lacks permission. The messages are plain diagnostics, and in the other classes that use the same logger, `c` calls are used for the same kind of trace output. So I map each of them to `Timber.d` on `timber.log.Timber`. I only change the import and the method name; message text, `isBetterLocation`, the permission checks, `requestLocationUpdates` and the `0.0` fallbacks all stay as they are.

I could keep the `s.a` logger and add a wrapper with readable names, but that leaves the app depending on a package whose meaning is unclear. Calling the real Timber API directly is simpler and is what the other classes will use too. In those classes the level depends on the call: `c` becomes `d`, while `b` and `e` calls (for example the directory-creation failure in the folders helper and the unknown-error message in the error handler) become `Timber.e`. So I check each call instead of doing a blind rename.

Several other files need the same import and call update, and any remaining `s.a` references should be searched for across the project. Timber prints nothing until a `Tree` is planted, so I still need to check that the application plants one at startup, or the messages will silently disappear. A useful test plants a recording tree, calls `getLatitude` with no known location, and checks that it returns `0.0` and logs "getting latitude: 0.0" at debug priority. A second check covers `startTracking` without permissions: it should log "no permission to get location" at debug and not register any listener.